If the phone is turned while the "watch a video to unlock" dialog for a collection is open, confirming it afterwards does nothing useful. The wanted outcome is that the confirmation still counts and the right collection opens, whichever collection was picked.

Today ConfirmRewardDialog gets its listener only through setiConfrimRewardDialog, so when the activity is recreated the restored dialog has no listener and the positive button goes nowhere. MainActivity also holds collectionSkinsPosition and fragmentTag only as fields, so they would be lost on recreation. The fix is to have the dialog take the new activity as its listener in onAttach and to keep both fields in the saved state. It is not enough to call the setter again after recreation, because the fragment manager, not our code, brings the dialog back. The title font also needs setting on every creation, not only the first.

The unlock test has to pin this down. I switch it from collection 0 to collection 1 ("Robots"). With 0, a lost position would fall back to the default and still look right. Then I use App.rotate, confirm, and check that "count" rises to 1 and the title reads "Robots".